The password dialog on the lock screen is meant to let a user unlock with a fingerprint, but the icon is not wired to the device's fingerprint reader. A recognised finger should unlock and close the dialog. The dialog should also show without a title bar.

Right now, when the icon view is present, `PasswordFragment` builds its `IconAnimator` around a `ContextBinding(RenvoVoApplication.instance, 2, false)`. It is unclear what that object does, and nothing in this file ties it to fingerprint hardware. The dialog style is set through an unclear `N1()` call. I'll hand the animator `FingerprintManagerCompat.from(RenvoVoApplication.instance)` so it can check for hardware and enrolled fingerprints and then listen. I'll replace `N1()` with an explicit `setStyle(STYLE_NO_TITLE, 0)` so a reader can see what it does. The `AppUtils.requireTrue(animator == null)` guard stays, so starting twice still fails.

The `DataEncoder` import moves to the `callbacks` package. That class gains the animator's callback, which casts its target to `PasswordFragment` and calls `finishWithResult()`. So `animationCallback` here is probably a `DataEncoder`, and that cast needs a look. A device with no reader or no enrolled finger should simply hide the icon. Tests should pin that down, and also that a success finishes the dialog with a result and that a failure leaves it open.